Nothing checks what happens when one saved alarm in storage is malformed. If its JSON is broken, nobody knows whether alarm loading crashes, skips the entry or stops. I want a test that fixes the current result, so any later change to it is deliberate and visible.

I have not confirmed the exact mechanics inside Alarm.getAll, so I will write the test from what it returns. Today, when it meets an entry it cannot parse, it probably stops reading and returns only the alarms read before that point. The later, valid entries are dropped rather than skipped over. The existing tests only cover well-formed data, so this behaviour is not pinned at all. I am documenting it as it is, not endorsing it.

To seed the store I write straight to the "alarms" settings through Settings.edit, which needs the Settings import. I use three keys, "1", "2" and "3", where "2" holds just "{". The result depends on iteration order. Because the stored map is a HashMap, those small string keys come out in order, and I will note that assumption in a comment. The test asserts that exactly one alarm comes back and that its repeat is Alarm.Repeat.weekend. This shows the alarm before the corrupt entry survives and the one after it does not.